The add-insurance screen no longer builds against the shared utility layer. The dialog helper, the popup/date-picker helper and the app-state field that records the current page have been renamed across the project, and this activity still refers to them by their old names. It needs to use the current names (DialogUtil, ChannelFactory, AppState.currentPageTag) so the module compiles again. Its behaviour must not change: the same save prompt, wait dialogs, date picker and page-tag tracking should appear exactly as they do today.

Right now the activity imports `DialogUtils` and `PopupHelper` from the util package and writes `AppState.currentTag`. It uses `DialogUtils.showNormalDialog` for the save prompt when leaving with unsaved edits. It uses `DialogUtils.showTimedWaitDialog(this, "", false)` before each background job: the initial load, saving in both the new and edit states, and the link and unlink `InsuranceTask` calls. `PopupHelper.showDatePicker` serves the date fields. `AppState.currentTag` is set to `TAG` in `onCreate` and again in `onResume`, because other pages overwrite it.

The cause is a project-wide rename of the shared helpers. The dialog helper is now `DialogUtil`, the popup helper that offers `showDatePicker` is now `ChannelFactory`, and the page-tag field on `AppState` is now `currentPageTag`. Sibling screens such as `AddInsuranceSuccessActivity`, `MallOrderDetailActivity` and `ChatActivity` are being moved to the new names in the same sweep, so this file has to follow or the build breaks. The name `ChannelFactory` for something that shows a date picker is unclear to me, but it is the name the helper now has, and I shouldn't second-guess it here.

I could put thin deprecated aliases under the old names in the util package, and then this file wouldn't need touching. I'd rather not. Two names for the same helper invite drift, and the rest of the sweep already updates callers directly. A `currentTag` alias on `AppState` would be worse: if some pages wrote one field and others read the other, the "current page" tracking would quietly break. Updating every call site keeps a single source of truth.

The main risk is behaviour drifting during a mechanical edit, so I keep every argument identical. That covers the save prompt's title, message and two button strings with their listeners, and the `false` flag on each wait dialog. The date picker call keeps the same `notifyStr`, `direction`, `tempTime`, the 3000 value and the `SelectCallback`. The logic that dismisses any existing `dialog` or `tipPopup` before showing a new one stays as it is. The `onResume` assignment has to survive under the new field name, because it is what restores the tag after returning from another page. The `insuranceState` switch, the `editMode` toggling and the message code 3 used for link replies also stay untouched.

Beyond this file, I still need to search the project for any leftover `DialogUtils`, `PopupHelper` or `currentTag` references. I also need to check that the renamed helpers kept their method signatures: `showNormalDialog`, `showTimedWaitDialog` and `showDatePicker` with the same parameter lists. If one changed shape, the compile error will point at it. The same sweep changes other `AppState` uses elsewhere, such as replacing `gfid` with the existing `userId`, along with renaming some path fields. This file doesn't use them, but a grep would confirm it.

For verification, the first check is that the module compiles with no references to the old names. After that, a test should show that `AppState.currentPageTag` equals this activity's `TAG` after `onCreate`, and again after `onResume` when another page has changed it. It should also show that starting a save, link or unlink brings up a timed wait dialog. Tapping a date field should still open the picker, and backing out of an edited, unsaved form should still offer the retain/delete prompt.